The branch-dispatching callback class has fallen out of step with the code it calls into and no longer builds. It still uses older names for the DNS-change prompt text, the host packet label helper, the app-update view-model state and dismiss action, the notice link on the config snapshot, and the layer placement calls, which now also need a placement scope. Every callback it serves should work again against the current APIs and behave as before: same update teardown order, same forced-update rule, and blank links still never forwarded.

This class is one function object whose `invoke` switches on an integer and casts its two captures to whatever that branch needs. Several branches reach into members that have since been renamed or reshaped elsewhere. Branch 7 reads `message` from `SwitchDnsChangePrompt`. The update branch touches `updateGeneration`, `updateJob` and an `updateDownload` field on the UI state, then calls `dismissAppUpdate`. The config branch reads `snapshot.link`. The placement branch calls `k0.O_2.d` and `k0.O_2.k` without a scope. None of these match the current declarations, so the file fails to compile.

The fix is to point each use at the current name and change nothing else. The DNS prompt's string is now `targetDns`, so branch 7 hands that to the `(String) -> Unit` callback. I should check that callers of that branch expect the target DNS string rather than display text, because that is what they will now get. The update teardown becomes `requestSeq`, `downloadJob` and `appUpdateDownload`, and dismissal becomes `dismissUpdatePrompt`. The order stays as the comment describes: bump the counter, cancel and clear the job, reset the progress state, then dismiss only when `forceUpdate` is false. The snapshot field is `gameNoticeUrl`, and the `isBlank` guard stays in front of it. The packet label helper is now `buildPacketKey` in `app.host.ui`. I import it under the old alias `hostPacketLabel` so its call sites stay as they are.

Some of these members are probably internal to their module, and the UI-state `copy` seems to come from `app.accel` rather than a generated data-class copy. So I import `app.accel.copy` and add a file-level suppression for invisible member and reference errors, plus opt-in usage. The other choice is to widen visibility on those declarations in other files. That spreads the change around and exposes state this class only needs for a few calls, so I keep the suppression local to this file.

The placement calls now take a placement scope as their first argument, on both the no-block path and the path with `layerBlock`. I still need to confirm that `placementScope` is in reach in that branch and is the right receiver. Passing the wrong scope would compile but place content relative to the wrong parent.

Tests should pin down the behaviour. Branch 7's callback should receive the target DNS value. The update branch should leave the download state reset and the job null, and dismiss only for non-forced updates. A blank or whitespace-only notice URL should never reach the callback, while a non-blank one should arrive unchanged. Both placement paths should run, with and without a layer block.